The typography setup builds its body style from a separate, project-local font package rather than the standard Compose text font types. That mismatch keeps the code apart from the rest of the Compose text API. Body styles should use Compose's own font family and weight types, keeping today's default family and normal weight.

Today the static initializer in TypographyHolder gets its body family from the local font package's FontFamily.DEFAULT, held as a FontFamilyRef, and its weight from FontWeight.NORMAL. Size, line height and letter spacing come from ResultKt.sp as 16, 24 and 0.5. The goal is to build the same style on androidx.compose.ui.text.font types instead. FontFamily.Default and FontWeight.Normal are the direct counterparts, so I swap the imports, drop FontFamilyRef, and type the local as FontFamily. The sp values stay as they are.

Other code has to move too. SettingsContentLambda passes FontWeight, FontStyle and FontSynthesis into a typeface resolver. There the null-weight fallback now becomes FontWeight.Normal where it used to be a DEFAULT constant. I should check that this keeps the same weight, and look for any other users of the old font package. A test should confirm the body style still resolves to the default family, normal weight and the same sp metrics.